The login, registration, logout-verification and account screens are hard to read and maintain. Method and field names are misspelled, such as "toogle", "Visiable" and "Camer". Some names are vague, like a boolean called `res` or a method `cutPicture1`. Request calls pass a bare `0` for the HTTP method, which tells a reader nothing. Throwaway temporaries and an unused value clutter the code. I want these screens cleaned up so the names say what they mean and the request method is obvious at each call site. Behaviour must stay exactly as it is: same login-mode switching, same input filtering, same requests.

In LoginActivity, the click handler for the code and password tabs calls `toogleLoginType(boolean res)`. That method returns early if the mode is unchanged. Otherwise it flips `loginTypeIsCode` and clears `et_code_or_password`. It then sets tab colours, the get-code button visibility, input types, hints and the password mask, and caps the account field at 11 characters in code mode or 12 otherwise. The logic is fine, but the name is misspelled. `res` also hides the fact that true means code mode, so every ternary reads `res ? ... : ...` and I have to keep that mapping in my head.

I'm renaming the method to `toggleLoginType` and the parameter to `isCode`. Both call sites are in the same switch, and the method is private, so nothing else can depend on the old name. Every ternary then reads naturally. I'm keeping the boolean rather than switching to an enum or two separate methods. The field `loginTypeIsCode` is already a boolean and is compared directly against the argument, so a new type would spread into the text watchers that read that field. That is more change than a readability pass calls for.

The network calls pass `0` as the first argument to `NetExecutor.formRequest`. I want a named method constant there, `NetMethod.GET`, so each call site states what it sends. Before I do this I need to confirm that `NetMethod.GET` resolves to the same value `formRequest` treated as 0. Otherwise this stops being a pure refactor. The same literal appears in RegisterActivity and in LogoutPhoneCheckActivity's logout call, so those change in the same way, each with the import. I also still need to check whether other screens pass a bare 0.

In the phone-check callback, `int isEmpty = bean.data.isEmpty` is read and never used. `bean.data.exist` is dereferenced right after it, so dropping the read changes nothing about a null `data`: the access to `exist` would fail just the same. Comparing `exist == true` adds nothing, so I'm testing the value directly. In the space-stripping watcher, `str` and `str1` become `parts` and `joined`. In the length watcher, the `temp1` temporary folds into the `setText` call. Neither edit touches the cursor handling after `setText`, and neither touches the re-entrant watcher call that the comments rely on to stop after one pass.

The companion screens get the same treatment. `isPassVisiable` becomes `isPassVisible` and `setCodeNet` becomes `sendCodeNet`. `VerifyCode` becomes `verifyCode`, and `headerList` becomes `headers`. In MyAccount, `cutPicture1` becomes `cropPicture` and `checkCamerPermission` becomes `checkCameraPermission`, and `100+1` is written as `101`, which is the value the doc comment already states. Each rename has to cover every caller, and the doc comment that mentions `cutPicture1` has to change with it. If any of these methods is public or protected, I still need to check for callers outside the file, including any base class.

Since nothing is meant to change in behaviour, tests should lock down the behaviour as it is now. Switching to code mode must clear the second field, show the get-code button, use the phone input type, remove the mask and cap the account field at 11. Switching to password mode must mask the field and cap it at 12. Picking the mode that is already active must do nothing. Typing a space after "138" must give "138" with the cursor at 3. The phone-check and logout requests must go out with the same method as before, and the camera result must still arrive under request code 101.